Two feed tests in FeedJobsTest claim to check that re-selecting the current sort, or re-tapping the active tab, scrolls the feed back to the top. Both only assert that the list ends at position 0. With so few seeded posts, the list may never have left the top, so the checks would pass even if scroll-to-top were broken. The link-following test also never confirms that pressing back returns to the pushed feed. The tests should actually exercise these behaviours.

In sortAndHideTextChangeTheFeedAndHideTextIsKept, the other device posts only a "liked" item and a "newest picture" before the test calls setSelection(2) and then picks the recent filter again. In feedLinksPushTheirFeedAndComeBack, only one post, "at the festival", is seeded. In both tests, after setSelection(2) and settle, the later assertion is that getFirstVisiblePosition() is 0. With that few rows, setSelection(2) probably cannot move the list at all, so reading 0 afterwards does not show that anything scrolled back. The fix is to put the list in a known scrolled state first.

I'll seed more posts, four "older" items in the sort test and five "before" items in the link test, all posted before the rows the tests depend on. Then I'll assert getFirstVisiblePosition() is 2 right after setSelection(2) and settle, which proves the scroll took hold before the reset. I'm not loosening the later 0 assertion. Seeding comes first so the newest-first order of the posts the tests reference probably stays the same. Still, any check elsewhere in these tests that depends on row positions or counts needs a look.

In the link test there is a step where the title is "Hillcrest College" and the shown fragment is not home. At that point I'll press back and expect "Spring Music Festival", so the pushed feed is shown to come back before the tab tap returns to home. No production code changes. This only makes the tests pin down behaviour they currently pass over.